The first two parameters passed up to ViewDataBinding in the VideoPlayerBinding constructor are named "unused" and "numBindings". Neither name is accurate: the first is the data binding component, and the second is the count of observed local fields. The Javadoc even lists "unused" among the placeholder views that are never stored. Readers can easily mistake a real argument for a placeholder, so the names and docs should say what these values are.

Today the constructor takes an Object called unused and an int called numBindings, and passes both straight to super along with root. The name unused is misleading, because the value is forwarded to ViewDataBinding as its binding component. The Javadoc makes it worse by putting "unused" in the same list as unusedConstraintLayout, unusedProgressBar and the other slots that only hold a position. The name numBindings suggests a count of views, but the inline comment already says it is the count of observed local fields.

I'll rename them bindingComponent and localFieldCount, because subclasses already call the component bindingComponent. I'll also drop "unused" from the placeholder list in the Javadoc and update the inline comment to use the new name. Subclasses pass arguments by position, so the order, types and super call stay exactly the same. Nothing else needs to change, and no behaviour changes. A compile of the subclasses is enough to confirm nothing moved.